The school app's end-to-end jobs suite has no journey covering the waiting room of a live class. That means nothing checks that a teacher can see who is waiting, let one student in, and turn another away. Both sides need checking: the teacher's screen should reflect each decision, and each student's join attempt should get the matching answer from the server. Without this, a regression in admitting or refusing students would go unnoticed.

The jobs suite already has helpers for setting up a school: `stage()`, `course(s)` and `redeemer(...)` for a student account, plus `openSchool`, `tapTop` and `see` for driving the UI. The journeys cover things like vouchers and the cash book, but none covers class sessions. I want one more journey, J18. The teacher starts a session through `/v1/class-sessions`. Two students redeem their codes, and Luis asks to join. The join call should answer "waiting" while the teacher hasn't decided. The teacher then goes through the grade and course into "Sala de espera", sees "1 persona(s) esperando para entrar" and taps "Admitir". After that the UI should say "Luis Quispe entró a la clase." and Luis's next join should answer "admitted". Keeping this test end-to-end rather than as a unit test on the view model matters, because it proves the server state and the screen agree.

Rosa asks to join only after Luis is admitted, so the list needs "Actualizar" to show her. Then the teacher taps "Quedarse fuera". Removing someone from the list is asynchronous, so I wait with `rule.waitUntil` and `tick()` until no "Quedarse fuera" button remains. A fixed delay would be flaky. Once her row is gone, Rosa's join should come back as an error with code "CLASS_REJECTED". A refused student should not silently go back to waiting. Only this test file needs to change.